The content search repository's getTrackList and getSourceList accept only a MutableList of ContentInfo. That forces callers holding a plain read-only List to copy or cast just to get the parallel track and source string lists. Both should accept any List, since neither function modifies its input.

Today getTrackList and getSourceList in ContentSearchRespository take MutableList<ContentInfo>?. Each one iterates the items with forEach. It appends the contentId, or the source, into a new ArrayList, using "" for nulls so the positions stay aligned. Neither function mutates the input, so the mutable parameter type is stricter than it needs to be. It probably causes friction wherever the items come from a read-only List, for example a response model or a Java collection seen as List. Widening the parameter to List<ContentInfo>? is the minimal fix. Every existing MutableList argument still compiles, because MutableList is a subtype of List.

I keep the MutableList return type so callers that add to the result keep working. Nullability of the argument stays, and the null-to-"" alignment behaviour must not change. The same widening belongs in the sibling repositories, the document search getTrackList/getSourceList and the space member and page count requests, for consistency. A test should pass an immutable listOf(...) containing a null contentId and a null source. It should check that both outputs have the same length as the input, with "" at the null positions. A null list should give empty results.